When a pull-to-refresh fails on a page list screen that already shows data, the whole list is replaced by the error page, even though a toast is also shown. A failed refresh should end the header, show the toast and keep the loaded list visible. Only a failed first load should show the error page.

In the Result.Error branch of PageSourceBarActivity, when pageState is Start or Refresh, the code already splits the two cases. Start calls super.showError, and Refresh calls refreshComplete on bindXRecyclerView() and toasts R.string.load_error. After that if/else, though, there is an unconditional super.showError(it.code, it.message). So Start shows the error twice, and Refresh throws away the list it just meant to keep. The comment even admits "both paths then call showError again." I am removing that trailing call so each path does only its own job. The comment also needs updating to match. I am not adding a separate guard inside the Refresh branch, because the existing if/else already expresses the intent.

Load-more is handled in the else branch and is not touched. A test should check three things: a refresh error leaves the list content showing and the header finished, a Start error shows the error page once, and a load-more error still only ends the footer and shows a toast.